The attribution test that checks delivery on the UI thread while resumed, and replay to later listeners, currently relies on the SDK's 10 s attribution retry. Each run waits through that delay, and the test exercises the retry instead of a normal delivery. I want this test to get a definite attribution quickly, with the backend already aware of the user. Only the test that actually covers the retry should keep a long wait.

Right now the first test calls app(), registers a Recorder listener and builds MainActivity, then uses the private awaitRetry helper. That helper loops for up to 20 s, idling the main looper and sleeping 20 ms between checks. The long wait exists because the first attribution request goes out before the backend has heard from the user. It gets a non-definite answer, and ATTRIBUTED only shows up after the SDK's 10 s retry. My plan is to let the first start finish: build the activity, then wait until "metrix_user_id" is non-empty in the "metrix_preferences" shared preferences. After that I call Metrix.initialize(app) again, so the next start asks at once for a user the backend already knows. The listener is registered only after that second initialize. The activity stays resumed throughout, so the on-UI-thread-while-resumed assertion still means what it did, and the later-listener replay part is untouched. With that, the ordinary await is enough.

The second test is a different case. It fires the "signup" event only after the first NOT_ATTRIBUTED_YET answer, so it really does depend on the retry and needs the longer window. Rather than keep a separate helper for that one wait, I'll pass 20_000 as a timeout to await, and then awaitRetry can go. I still need to check that await, wherever it is defined, accepts a timeout argument and idles the main looper the way awaitRetry did. Otherwise the stored-attribution wait could stall or time out too early.